People composing a message have no view of the files they have already picked to go with their next message. The message screen should show those picked files, with translated wording that can include details about them, while leave, archive and delete confirmation dialogs keep reading exactly as they do today.

Right now this host builds its leave/archive confirmation from four `MessageArgs` that each carry only a string resource. The label key is used for both of the first two, then the leave-or-archive action key, then `R.string.shared_cancel`. It passes them to `viewModel.dialogState.observeResourceStates` and delivers the result to `ChannelObserver` with id 3. To show picked files, the messages activity needs translated text that probably takes runtime values as well as a resource id. So I am giving `MessageArgs` a second, nullable argument for that extra data.

I am making the argument required rather than giving it a default. That way the compiler stops at every call site, and each one has to say explicitly that it has no extra data. This host passes null for all four entries. So does the messages activity, in its leave/archive dialog and in the delete dialog opened from `onItemClick`. All of these strings are fixed text, so null should keep their output the same. Call sites in other files probably need the same treatment. A test should check that resolving a `MessageArgs` with null extra data gives exactly the plain translated string, so these dialogs stay as they are.